Several local assignments in the old timecode scratcher feature, and one in the shared line-feature base class, cast values to types they already have. The casts add noise and compiler or IDE redundancy warnings. The code should be cleaned up with no change in behavior.

In the feed-processing block, scratchPlayer and scratchRecorder are cast to AudioProcessor, and scratchFeeder is cast to WaxLabLiveFeeder, before being stored in local variables of those same types. In the wrapper lookup, scratchLine is cast to AbstractScratchLine inside an instanceof AbstractScratchLine check. The comment in CommonLineFeature says scratchLine is declared as AbstractScratchLine there. In this file it probably is too, because the assignment will only compile without the cast if it is. Each cast therefore names the static type the value already has. The code neither narrows anything nor risks a ClassCastException, and the casts only add warnings and clutter.

I am dropping the casts and leaving everything else alone. That includes the instanceof test, which for a non-null value of that declared type simply amounts to a null check. Restructuring that test or the lookup is outside this cleanup. The same redundant cast appears in CommonLineFeature and gets the same fix. If any of these fields were declared more broadly, the build would fail, so a clean compile is the real check. Existing tests should still pass unchanged, since the behavior stays the same.